An overlay action group set to loop forever (negative loop count) run in parallel floods the background executor. Each new pass of the group's children is queued immediately, without waiting for the previous pass to finish. The result is an unbounded backlog of overlapping runs. An endless parallel loop should start its next pass only after every child of the current pass has completed. Finite loop counts should keep their current behaviour.

Right now ParallelActionTask.run() spins in `while (true) runActions()` when `_group.loopCount < 0`. runActions() only posts each child of `_tasks` to `_backgroundExecutor` and returns, so the loop never pauses. The only way out is a CancellationException, and nothing throttles how fast passes get queued. The finite path runs loopCount passes back to back. The class comment says run() returns once everything is handed off, and for finite counts that is fine because the work is bounded.

My plan is to have runActions() return a CountDownLatch sized to `_tasks.size()`. Each wrapper counts it down in a finally block, so a child that throws still releases the latch. The endless loop then awaits the latch before starting the next pass. Finite loops ignore the return value, which keeps their fire-and-forget behaviour. The `_tasks.isEmpty()` guard already rules out a zero-size latch. An InterruptedException during await has to end the loop, so I convert it to a CancellationException, which the existing catch absorbs while run() still logs completion. That drops the interrupt flag, so it's worth checking whether callers rely on it. Tests should show that in endless mode the second pass does not start until a slow child of the first pass finishes, that a throwing child does not stall the loop, and that interrupting ends run() normally.